Searching the inbox breaks whenever the search text has spaces, ampersands or other characters that are not valid in a URL query: the request goes out malformed and results are wrong or missing. The messages screen also gets stuck on a bad response. When the first inbox load cannot be parsed, the list is never set up and the screen sits there. When a later page fails to parse, the next scroll skips that page. Searches should work with any text, and a bad response should still leave a usable message list that can retry.

Right now every GetMyInbox URL in the messages fragment is built by appending searchText straight after "&Search=". There are three such places, each with a teacher branch and a guardian branch. A space, "&", "#" or "+" in the user's text either breaks the query or gets read as extra parameters, so the server never sees the search the user typed. The fix is to percent-encode the value with Uri.encode, which needs the android.net.Uri import. I encode only searchText. The IDs and page number are numeric and the rest of the string is fixed, so encoding the whole URL would be wrong because it would escape the "?" and "&" separators. Uri.encode is the right tool for a single query value. URLEncoder would turn spaces into "+", and it makes me handle a checked encoding exception for no gain.

Next is the failure path in the method that appends a page of results and calls notifyDataSetChanged on the grid's adapter. The page counter is probably advanced before the request goes out. If the JSON then fails to parse, messagePageNumber stays advanced, and the next scroll asks for the page after the one that failed. Decrementing messagePageNumber in that catch makes the next attempt ask for the same page again. I want to confirm the increment really happens before the request on every path that reaches this handler. Otherwise the decrement would push the counter below where it should be.

In loadMessages(String), a successful parse chains a second request: the class list for a teacher, the guardian's kids otherwise. That chain is what eventually builds the grid. When parsing fails, nothing is chained, so the grid is never set up, and the doc comment even admits that the progress dialog from onResume is left open. Calling loadControls() in the catch builds the grid over whatever the list holds at that point, which may be partly filled or empty. That beats a dead screen. Whether loadControls also dismisses the progress dialog still needs a look. I'll update the doc comment to describe the new behaviour.

The activity's async task needs matching work. It should capture its request code when the task is created, instead of reading the shared currentAPIRequest when it finishes, because that value may have changed by then. It should null-check the fragment it looks up by tag before calling into it. It should cancel the progress dialog when the result is empty. It should also flag ClientProtocolException and IOException as network errors. Without these, the fragment-side recovery can still be skipped or sent to the wrong handler.

Tests should cover a search containing a space and an "&", and check that the Search parameter arrives as one encoded value. A malformed JSON response on a later page should leave messagePageNumber unchanged, so the next request asks for the same page. A malformed first response should still produce a grid.